Java screens such as MainActivity and GameListFragment are being moved onto the Kotlin string helpers in app.util. Today those helpers are awkward or impossible to call from Java. Java code should be able to import app.util.StringUtils and call its helpers the same way it calls the Kotlin ones. That includes the emptiness and blankness checks those screens depend on, and calling the number formatter with its defaults. The avatar URL logic should keep producing the same result.

The Kotlin file in app.util holds top-level extension functions such as getAvatarUrl, formatNumber, takeDigits and normalizeTen. Without a file-level name, Java sees them under a generated facade class whose name follows the file, not StringUtils. The Java callers now import app.util.StringUtils, so I am naming the facade with @file:JvmName("StringUtils"). formatNumber has default parameters, and Java can't use those. I am adding @JvmOverloads so Java gets overloads with zero, one and two explicit arguments. The Java side probably also calls StringUtils.isEmpty and StringUtils.isBlank, so I am adding top-level isEmpty and isBlank that take a nullable CharSequence. They delegate to isNullOrEmpty and isNullOrBlank, which makes null return true.

getAvatarUrl calls StringUtil.trimLeadingSlash from com.velsanix.play.utils. I am switching it to the trimLeadingSlash extension in that package. I still need to confirm that extension exists and behaves the same. Tests should check the avatar URL with and without a leading slash. They should check the formatNumber overloads against their defaults, where a non-numeric input comes back unchanged. They should also check isEmpty and isBlank on null, "" and whitespace-only input.